The image poster screen no longer builds against the current shared modules. The disposable helpers, the media scanner, the uri-to-path helper, the view model accessors, the segmentation and bitmap-saver entry points, and several data fields have all been renamed or moved. The fragment still uses the old names, and its reactive chains use operator and scheduler calls whose names are unclear. The fragment should compile against the current APIs and read plainly, while behaving exactly as before: background work runs off the main thread, results update the views on the main thread, and everything is disposed when the view goes away.

Today the fragment creates its disposable container with an unclearly named factory, `fn.a_2()`. Its reactive pipelines are chained through calls like `.m0(pn.a_2.c())`, `.Z(en.a_2.a())`, `.i0`, `.j0` and `cn.n_2.X(...)`. It imports `addDisposable` and `disposeSafely` from `extensions`, `GalleryScanner` from `gallery`, and `MediaUtils.getAbsolutePath` from `media`. It reads view model state through properties such as `viewStateLiveData`, `selectionLiveData`, `itemSelectedLiveData` and `selectedItemId`. These names no longer line up with the modules the fragment depends on, so this is a sweep to bring the fragment in line with the current APIs.

For the Rx parts I am switching to the standard RxJava 2 vocabulary. The container becomes a `CompositeDisposable`. The scheduler hops become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls become `subscribe`. The existing comment is explicit that segmentation results must be handled on the main thread because they update bindings and views, and the new chain states that directly. In the save pipeline, the per-result mapping that wraps each outcome in an observable becomes `flatMapObservable`, with `Observable.just(...)` for each branch. That operator probably means `getResultBitmapObservable()` is a Single or Maybe, which I still need to confirm. The three outcomes stay as they are: a success with the saved file, an error with "savedFile is null" when writing fails, and an error carrying the upstream throwable otherwise.

The helper moves are mechanical. `addDisposable` and `disposeSafely` now come from `rxutils`, and `disposeSafely` is probably a plain function taking the container, so `onDestroyView` calls `disposeSafely(disposables)`. I keep that call after `handler.removeCallbacksAndMessages(null)` and before `super.onDestroyView()`, so nothing touches the binding once the view is gone. I import the scanner as `mediascan.MediaScanner as GalleryScanner` so its call sites stay untouched. A full rename would add churn for no gain. The path lookup after writing through the content uri becomes `UriPathResolver.getPathFromUri(this, uri)`.

On the view model side, the LiveData and the selected item id are now read through `getViewStateLiveData()`, `getSelectionLiveData()`, `getItemSelectedLiveData()` and `getSelectedItemId()`. Segmentation starts through `processBitmap`, and its guard against a null or recycled bitmap stays. The initial save uses `saver.saveBitmap(...)` with the same `BitmapSaveRequest`. The field renames are `maskFilePath` on the segmentation result, `lastBrushType` on the mask data, and `loadResult` on the item view state, which appears in both the immediate path and the layout-listener path. The fallbacks `BrushType.CLEAR` and `0.3f` stay. I am also dropping the `androidx.core.view.isLaidOut` import. The `isLaidOut && !isLayoutRequested` check is evaluated on a view receiver, so it probably resolves to the platform `View` getter; I need to confirm that it still compiles.

Outside this file, the activity's subscription call moves to `SubscriptionFragment.showInContainer` with the parameters `containerId`, `onPurchaseResult` and `onClose`. Its purchase handling is unchanged: it still refreshes the poster view state on `PURCHASED` or `ALREADY_HAVE`. I also need to check that nothing else in the project still references the old `extensions`, `gallery` or `media` helpers.

A test should pin down a few behaviours. The save pipeline should emit an error resource when the file write returns null. It should forward the upstream error when the bitmap result fails, and it should deliver the success on the main thread. Building `MaskEditData` with no mask data should fall back to `BrushType.CLEAR` and `0.3f` and use the mask file path from the segmentation result. Destroying the view should dispose pending subscriptions, so no binding update arrives after `onDestroyView`.